StrokeTextView reads its outline colour through a bare numeric resource ID in two places. Nobody can tell which colour is meant, and the reference can silently point at the wrong resource whenever resource IDs are reassigned. The stroke colour should be referenced by its named resource instead, with the same outline colour as before.

StrokeTextView builds strokePaint in its initializer with resources.getColor(2131100113). It then sets that same literal again before each draw, together with the 2dp stroke width and the fill colour taken from textColorList. That integer is an R.color value written out by hand. It says nothing about intent, and it only works as long as the generated ID table keeps that number for the same colour. Neighbouring views, such as the album tab layout and the store item view, have the same kind of literal for colours, layouts, drawables and strings, so I'm cleaning them up together.

The fix is to import com.obvenor.drama.R and refer to the colour by name. I'm calling it R.color.stroke_text_stroke, and that resource still needs to exist in the colour resources with the value the literal pointed at. Both call sites have to change, or the draw-time reset will keep using the old literal. The resolved colour should not change. A render or screenshot check of a StrokeTextView should confirm that the outline colour is identical before and after, in both light and dark themes.